Converting old-format image definitions to the XFS format fails or gives wrong output when items lack some attributes, or when one export run handles several IFS images. An item with no permissions, uid or gid value, or a current attribute that is missing, throws a NullPointerException during export. Items with no owner or permission value never join a group, even next to other items that also lack one. A "ram" IFS image also leaves its "copy" data default in place for later non-ram images. Export should cope with missing attributes and give each IFS image its own data default.

When the current attributes are compared against the global ones, the code calls currAttr.equals(glbAttr) without checking currAttr first, so an attribute id with no current value crashes the export. I am adding a null check on currAttr. With that check, a missing current attribute now counts as "no difference" and nothing is written for it. That is the right meaning: nothing to output means nothing to override. In outputAttributes, the same kind of crash happens from the other side. OldModelReader.get can return null for perms, uid or gid. The first clause then counts this as a difference, and when the global value is also null, attr.equals(defaultValues.get(...)) throws. I am guarding each of the three blocks with attr != null, so an item with no value adds nothing to the attribute map.

isDifferentFromCurrentNonWildcard treats a null current owner or permission as always different, so every item without a value starts its own group. I would rather have null match null. The condition becomes: if the current value is null, the item differs only when its new value is non-null, and otherwise it is compared with equals. The "*" wildcard still matches anything, as before. I could have made null act like "*", but that would pull items that do have values into a group with no value, which changes the output. Matching null only to null keeps the grouping exact.

The IFSFileAttributeManager constructor writes "copy" into the defaultValues map that the export passes in. It never resets that entry, so once a ram image has been converted, every later image in the same export gets "copy" as its data default. Copying the map would break anything that relies on seeing the update through the shared map. So I keep writing into it and put "uip" in the non-ram branch, so every IFS image sets the value again. I assume "uip" is the normal non-ram data default. I still need to check that the code which fills defaultValues at first uses the same value, because if it differs, the output for non-ram images changes. The comment there needs to describe the new behavior.

Tests should cover these cases. An item with no perms, uid or gid exports without error and emits none of those attributes. An attribute id with no current value is skipped. Two neighboring items that both have no owner fall into one group, while a null next to a real value splits the group. In one export, a ram image followed by a non-ram image gives the second image "uip" as its data default, not "copy".